The activity setup code is cluttered with noise that obscures what it does. The action bar styling is split oddly across several lines. There are throwaway local variables used only once, and findViewById results are cast redundantly. Tidy this so the onCreate code reads cleanly and matches the similar cleanup in the main activity. Behaviour must stay exactly the same, including a missing "pos" extra still showing at1.html.

Today onCreate stores getActionBar() in a local `bar` only to set the background color #725151. It then calls getActionBar() directly for everything else. That call is awkwardly broken over lines, with a stray semicolon on its own line. The Intent is also held in a local `i` that is read once for the "pos" extra. The lookups for linlaHeaderProgress, bannerAdView and the WebView cast the result of findViewById explicitly. That cast is unnecessary when findViewById is generic, as it probably is here given the target SDK. I'll inline the action bar and intent calls and drop the casts, making the code consistent with the same cleanup in MainActivity.

I could go the other way and keep one ActionBar local for all the calls. But every other line already calls getActionBar() directly, so inlining the single outlier is the smaller, uniform change. The main risk is type inference: each assignment target must have the right declared type, LinearLayout, AdView and WebView, or the generic return won't infer it. The compiler won't catch a mismatch, since the generic return takes whatever type the target declares; it would only show up at runtime. The default of 0 for a missing "pos" must be kept, along with its comment. There is nothing new to unit test. A quick launch check that the action bar color, the ad view and the right page still load is enough.